The primality checks in ArrayMath give wrong answers. `isPrime` and its copies `isPrimeCopy`, `isPrimeCopy2`, `isPrimeCopy3` and `isPrimeCopy4` each reject every number below an arbitrary threshold, so ordinary primes like 2, 3 or 97 come back as not prime. Above the threshold they also miss small factors, so many composites come back as prime. All five should report the correct answer for any int. Anything that counts or filters primes depends on this.

Each of the five methods currently begins with a guard that returns false for any n below a fixed constant: 85144 in `isPrime`, 9973, 71353, 45782 and 71544 in the copies. Trial division then starts at that same constant. So every small prime is rejected. For larger n, the loop only tests divisors from the constant up to Math.sqrt(n), which never checks 2, 3 and the other small factors. Take an even number around a million in `isPrime`: its square root is below 85144, so the loop never runs and the method returns true. The comment on `isPrime` even describes starting at the fixed lower bound as intended, and that is wrong for a primality test.

The fix is the standard one. Treat n < 2 as not prime, which covers 0, 1 and negatives, and divide by every i from 2 while i <= Math.sqrt(n). The inclusive bound matters so that perfect squares such as 4, 9 and 25 are caught. I will apply the same correction to all five copies rather than fold them into one method, because their callers probably rely on each name. I will also rewrite the comment to describe the real range. Tests should cover 2, 3 and 97 as prime; 0, 1, -7, 4, 9 and a large even number as not prime; and they should check that all five methods agree.